BaseActivity no longer compiles against the APIs it depends on. The Dagger builder for the security component, the session manager presenter, the view callbacks interface and CustomAlertDialogBuilder have all been renamed elsewhere, and this class still uses the old names. The base activity and its session timeout prompt need to build again and behave as before. The loading-dialog callback should be exposed under the name the shared view contract now expects, so that fragments and presenters can hide the loading indicator through the host activity. None of this should change what the user sees.

BaseActivity creates its session manager in onCreate. It does this by asking DaggerSecurityComponent's builder for a SecurityModule, which is built from isSessionTracked(), and for ConnectApplication.appComponent. It then attaches and detaches the activity in onStart and onStop. It builds its error alerts and the idle timeout prompt with CustomAlertDialogBuilder's fluent methods, and it overrides hideLoadingDialog from the view contract. Those dependencies have been renamed. The builder setters are now securityModule and connectApplicationComponent. The presenter's view setter is setView. The dialog builder uses setIcon, setTitle, setContent, setCancelable, setPositiveButton and setPositiveListener, and it finishes with create. So the old calls no longer resolve.

The fix is mostly mechanical. I keep the same arguments in the same order and the same semantics, and I only rename the calls. The timeout prompt stays non-cancelable. Its acknowledge listener still passes true as the second argument. It is still shown through showDialogExclusive with true. The error alert still uses img_alert, the given title, description and action, and the listener flagged with true. The session manager creation still happens at the same point in onCreate, so the existing comment still holds: isSessionTracked() is read during super.onCreate, and subclass overrides must not rely on fields set later.

The loading callback needs more care. The view contract now declares hideLoading, and BaseFragment already forwards to the activity's hideLoading. I could rename hideLoadingDialog outright. But it is public, and subclasses or other callers probably still call it by that name, and I don't want to chase every one of them in this change. Instead I add hideLoading as the @Override and have it delegate to hideLoadingDialog. hideLoadingDialog stays as a plain public method that dismisses loadingDialog through DialogUtils.dismissFragment. That keeps both entry points working with a single implementation. Later someone can decide whether hideLoadingDialog should be deprecated.

Edge cases are few. onStop still passes null to setView to detach the activity. I should confirm the renamed setView accepts null the same way attachView did, and doesn't treat null as an error. The null checks on sessionManager stay in place. One thing still needs a look: whether setPositiveListener's boolean has the same meaning the old withButtonListener flag had (probably dismiss-on-click). If it doesn't, passing true would quietly change dialog behaviour.

Tests should confirm a few things. Launching an activity builds the session manager and attaches it on start and detaches it on stop. Calling hideLoading on the activity, or through a fragment, dismisses the loading dialog. The timeout prompt can't be cancelled, shows the IDL001 title, message and button text, and resumes the session when acknowledged. A compile of the module together with the other renamed call sites, such as SplashActivity's component builder and the dialog spec, is the main guard that nothing else still uses the old names.